The pad cart tab still calls old helper names for building the course cart URL, adding tracking values, and reopening the cart after login. Related helpers across the project have been renamed, so these calls no longer line up with the current API. The tab should use the current names and behave exactly as before: open the route, or the default cart list, with the same tracking values.

When the user is logged in, the click handler in PadCartTab takes routeUrl. If that is empty, it builds the default "/goods/na/course/cartlist" page through AppContext2.getWebViewUrl2. It then passes the result through StatsReporter.buildUrlWithStats with the "ori_jzb_mycourse_xuankedan_sell_" and "in_jzb_mycourse_xuankedan_sell_" tracking values and "N1", and opens it with PageJumpHelper.pageJumpByCache. In onActivityResult, a logged-in user with requestCode 1200 gets the cart reopened through ShopCartLauncher.openCart. Other callers, such as GotoLiveTeacherDetailAction, already use StatsReporter.appendTrackingParams with the same argument shape. So the cause here is probably stale names and not a logic bug.

I'll switch to AppContext2.getWebViewUrl, StatsReporter.appendTrackingParams and ShopCartLauncher.openCachedPage. I'll keep every argument and condition as it is. That means the isLogin2 check, the 1200 request code, the ignored resultCode, and the fallback when routeUrl is empty all stay the same. I'd rather rename than wrap the old names, because the wider change renames APIs everywhere. I still need to check that getWebViewUrl resolves paths the same way getWebViewUrl2 did, and that openCachedPage opens the cart the way openCart did. A test should check that the URL built has the expected tracking parameters, and that it falls back to the cart list when routeUrl is empty.